The load-state screen is still written against its own older state and rendering types. Callers that now hold the shared load state, the element renderer and the default component registry cannot pass them in directly. It also takes its background from a per-screen colour lookup instead of the app's fixed palette. Callers should be able to hand it the shared load state and renderer and get the same four outcomes as today: loading, loaded server-driven content, needs-update and failed-with-retry. The background should match the rest of the app.

Today ScreenState branches on a ScreenSource. The Loading object shows LoadingScreen with the spec's loading text. Loaded hands its data to ScreenContent. NeedsUpdate shows ScreenHeader with the update text under the "screen.needs_update" tag. Failed builds a header from the error title, the state's message and the retry label. The header and the loading screen both paint their background with screenColors().background. The defaults and the content slot are ComponentRegistry.Default and ComposableContent. The rest of the app has probably moved to LoadState with its content, needs-update and error subclasses, an ElementRenderer and ComponentRegistry.defaultRegistry, so this file is the odd one out.

I'll keep the shape of the function and only retarget it. The parameter becomes LoadState, the renderer type changes and the registry default changes. Loading is matched against the shared UnitDefaults.LOADING value rather than a type, while the other three branches become type checks on ContentState, NeedsUpdateState and ErrorState. The loaded case goes to SduiScreenContent, which builds the render context from the screen's data, registry, renderer and callback. I'll leave ScreenContent alone rather than rework it, because that keeps the server-driven drawing in one place. Both background calls switch to Palette.BACKGROUND, so the screen no longer depends on a colour provider at call time. The 16 dp padding and 12 dp centred spacing stay as they are.

If LoadState is sealed, the when probably has to stay exhaustive, so I need to check that it has no subclasses beyond these four. Every caller that builds a ScreenSource or passes the old content type has to move over too. A test should drive each state and assert that loading shows the "screen.loading" tag, needs-update shows "screen.needs_update", loaded content draws its root node, and failed shows the message with a retry button that calls refresh on the callback.